The Robolectric screen tests for the groupware modules (workflow, bulletin, schedule, todo and others) each repeat the same plumbing. Every one builds a launch intent with the "LibCommon" session extra, starts the activity, settles background work, walks a ListView adapter to collect row texts, and reads and presses buttons on the latest AlertDialog. The copies have already drifted apart: some guard against a null adapter and some do not. I want the workflow test to use the shared helpers like the others, so that each test reads as what it checks and a fix lands in one place.

In the workflow test, openList signs in with StandIn.signIn, builds an Intent for GwWorkFlowList, puts the session under "LibCommon", runs Robolectric.buildActivity(...).setup(), and calls StandIn.settle. openRow clicks a list row and builds GwWorkFlowView from the next started intent the same way. rows loops over the adapter while the view is VISIBLE and the adapter is non-null. It keeps only WorkFlowItem entries, formatted as title, a space, then subtitle. act sets the comment and clicks the button. It then takes ShadowAlertDialog.getLatestAlertDialog(), reads its message, clicks BUTTON_POSITIVE and settles.

None of this is specific to workflows. The bulletin, todo and schedule tests carry near-identical copies, so the fix is to lean on shared helpers. The test-support side is being changed alongside this file. StandIn gains open(class, intent), intent(context, class, session) and pressDialogButton, and ScreenText gains rows(list, type, formatter) and dialogMessage. I could keep local private helpers in each test that wrap the new calls. But that keeps the duplication under another name, so the methods here shrink to single delegations. Imports that only the old bodies used also go: AlertDialog, Intent, Robolectric and ShadowAlertDialog.

There are edge cases to preserve. rows must still return an empty list when the ListView is not VISIBLE, so that check stays here, outside ScreenText.rows. The old loop also stopped on a null adapter. ScreenText.rows probably handles that too, since the todo copy guards it, but I need to confirm it does before relying on it. Rows that are not WorkFlowItem, such as headers or footers, must still be skipped, which the typed rows helper should do. In act, the message has to be read before the positive button is pressed, because pressing it may dismiss the dialog or open another one. The order stays: dialogMessage first, then pressDialogButton. pressDialogButton should also settle afterwards, as the old code did, which I need to check in StandIn.

openRow still takes the next started intent from shadowOf(list), so shadowOf stays imported. DialogInterface stays for the button constant, and ArrayList stays for the empty-list branch. Whether StandIn.open settles after setup as the old code did also needs a look, or later assertions may run against unloaded data.

No new test is needed. The existing workflow tests are the check. They should pass unchanged, producing the same row strings, the same dialog messages, and the same toasts and list states after approve or reject. That would show the helpers behave exactly like the inline code they replace.